Looking up a collection by its slug does not reliably give back the full collection details, notably its creator fees alongside name, chain and owner. The collection screen needs these values, so the query result must parse completely and carry the creator fee through to the model.

CollectionRefAdapter reads the single "collection" field. It wraps CollectionAdapter2 with u6.d_2.c(..., false) and then makes it nullable with u6.d_2.b. The flag is probably the "buffered" switch. With false, the inner adapter reads straight from the live stream. That only works if CollectionAdapter2 takes fields strictly in order and never rewinds. The collection details now probably have to go back over the object, for example for the nested creator-fee object whose basisPoints is required on read. So a streaming read either fails or loses data. I could reorder the inner adapter's reads, but flipping the flag to true is simpler. The object is then read into a buffer first and can be replayed.

Writing has to use the same wrapping, so I change toJson as well. The value stays nullable. A test should query a known slug and check that the name, creatorFees (3.5), chainName and owner come through after toModel.